The code that turns a double into a fixed-scale long for BigDecimal arithmetic is reached under several names. LogEntry calls it one way and the loan wizard classes call it others, so the shared DateFormats utility and its callers have drifted apart. The ledger's profit, percentage and average-cost calculations must go through the one consolidated helper in DateFormats. Every number they produce must stay the same: the same half-even rounding to four decimals before the arithmetic, and the same rounding of the results. Money figures must not change because of this cleanup.

Today LogEntry builds each operand of its money arithmetic from DateFormats.toUnscaled(value, 4), wrapped in BigDecimal.valueOf(..., 4), except the units in the sale path, which come from BudgetTypes.toDecimal. Several places rely on this: the profit calculation, which is (sale − average) × quantity rounded half-even to cents; the percentage of a total; the weighted average unit price recomputed after a purchase; and the pre-sale average with the remaining cost basis when units are sold. toUnscaled sets the value to the given scale with HALF_EVEN and returns the unscaled long, so 2.34567 at scale 4 gives 23457.

The trouble is naming. DateFormats is being reorganised around a single conversion that takes a Double and maps null to 0.0 before the same setScale and unscaledValue steps. The loan wizard presenter and LoanCreator are moving to that same name from their own variants, scaled and roundTo. Once toUnscaled is gone from DateFormats, LogEntry no longer compiles. So each call site here has to point at the consolidated helper.

I could keep a toUnscaled alias that delegates to the new method, which would leave LogEntry untouched. That would keep the same drift the rest of the codebase is clearing up, though, and the point of the consolidation is one name for one operation. Renaming every call keeps LogEntry in step with the loan classes. I'm also choosing not to swap the operand-building for the new unitPrice helper in DateFormats. That helper divides with a fixed scale instead of MathContext.DECIMAL64 followed by setScale(4), and it returns 0 when there are no units. LogEntry currently lets that case throw ArithmeticException, so using it would change behaviour, and that belongs to a separate decision.

On edge cases, the new helper takes a boxed Double. Every argument LogEntry passes is a primitive double, sometimes after an explicit cast such as (double) summary.totalPrice or (double) avgPrice, so autoboxing covers it. Null-to-zero never comes into play here. If one of the summary fields is a wrapper, unboxing a null would still fail at the cast before the helper runs. That is probably worth a look, but I'm leaving it alone. The rounding is identical: HALF_EVEN at scale 4, then the same setScale to 2 or 4 places afterwards. Dividing by zero held units, or by a zero total in the percentage, still throws ArithmeticException as the comments describe. In the sale path, the multiplication by BudgetTypes.toDecimal for units stays as it is.

Beyond this class, every remaining caller of toUnscaled, scaled or roundTo in the project needs the same rename, or the build stays broken. The loan classes are being handled alongside this. I should search the tree for any other leftover references before finishing.

Tests should pin down that results match the documented examples exactly. Sale 3.0, average 2.5 and quantity 5 should give 2.50. 25 of 200 should give 12.50. A purchase bringing the total to 100.00 over 40 units should leave a unit price of 2.5000. Selling 5 of 15 units held at an average of 2.5 should leave a cost basis of 25.00. A direct test of the helper should check that 2.34567 at scale 4 gives 23457 and that a half-way value rounds to even. Finally, a zero-unit sale and a zero total should still raise ArithmeticException rather than quietly returning zero.